Serializing a DiscoverySmallLive fails whenever its bespeak_obj field holds a Gson JsonObject, because that object can't go through Java serialization. The live item should survive serialize/deserialize round trips (e.g. caching or passing between screens) with the bespeak data intact.

DiscoverySmallLive implements Serializable, but its bespeak_obj field is a Gson JsonObject. Java serialization probably chokes on that field when it is non-null, so default serialization of the whole entity fails. Marking the field transient would make serialization work but would silently drop the bespeak data after a round trip. Changing its type to a String would ripple through every caller that reads it as a JsonObject. So I keep the field as it is and add custom writeObject/readObject hooks that carry it as its JSON text.

In writeObject I temporarily null out bespeak_obj, call defaultWriteObject for everything else, and restore the field in a finally block so a failed write never leaves the live object mutated. Then I write the JSON string, or null. readObject mirrors that: defaultReadObject, then read the string and parse it back with JsonParser into a JsonObject, keeping null as null. A test should round-trip an instance with and without bespeak_obj and check equal JSON content plus the untouched other fields.